The loading dialog fields in ChangePasswordActivity and SubUserProfileActivity carry numeric suffixes, loadingDialog3 and loadingDialog4. The numbers mean nothing and make readers look for other dialogs that don't exist. Each activity should name its single dialog plainly, with no change in behaviour.

In ChangePasswordActivity, onSuccess lazily creates a LoadingDialog2, hides its content view and shows it. dismissLoading null-checks the dialog before dismissing it, because it can run before onSuccess ever has. SubUserProfileActivity follows the same lazy-create, null-check pattern in showLoadingWithMessage and hideLoading, with a waiting message set once. Each class holds exactly one dialog field, so the suffixes distinguish nothing. They suggest siblings that don't exist and make the two classes look more different than they are.

I'll rename both fields to loadingDialog and update every reference in those methods. The private field is the right scope for this. I won't pull the dialog handling up into BaseActivity, because the two activities configure the dialog differently (hidden content view versus a message resource). That would widen the change beyond a rename. Since the fields are private, nothing outside the classes should reference them, though I'll still grep for the old names. Behaviour stays identical, so no new test is needed. Existing flows that show and dismiss these dialogs should still pass, including dismiss being called before show.